When the begin longitude is positive and the end longitude is negative, the midpoint longitude is always shifted by 180 degrees, even for nearby points such as 10 and -20. Only pairs more than 180 degrees apart should be shifted, so short spans near the prime meridian get the plain average.

In this midpoint routine, middleLongitude is the plain average of beginLongitude and endLongitude when both have the same sign (product at least zero) or when the begin is negative. Every other case, a positive begin and a negative end, goes to the branch that shifts by 180 degrees. That branch is meant for spans across the antimeridian, such as 170 and -160, which give -175. But it also catches a pair like 10 and -20, which only crosses the prime meridian and should simply average to -5.

I will add one more condition to the plain-average test: beginLongitude - endLongitude <= 180. With that, only positive/negative pairs more than 180 degrees apart reach the shifted branch. The existing else-if and its arithmetic stay as they are. At exactly 180 apart, such as 90 and -90, the plain average wins and gives 0. The comment should describe the new rule. Tests should cover 10 and -20 giving -5, 170 and -160 still giving -175, and the 90 and -90 boundary.